The screen tests each carry private copies of the same plumbing: opening a drawer entry, driving the station search screen and handing its answer back, and reading the snackbar. The route-planning test opens its form by the drawer row's position, so reordering the menu would break it without any real fault. It also forces an OK result code instead of using what the search screen actually returned. I want these tests to share one tested set of helpers, reach drawer items by their visible title, and pass back the search screen's real result, so the tests stay short and consistent.

Right now RoutePlanningTest reaches the route form by opening the drawer and clicking `getChildAt(3)` of `menu_drawer_main`. The choose helper takes the next started-for-result intent from the shadow activity and builds a SearchActivity from it. It types into `search_text`, checks that the first result's text equals the typed name, clicks that row, and calls `receiveResult` with `Activity.RESULT_OK` plus the search's result intent. The test also keeps its own `snackbarText()` that looks up the Material `snackbar_text` view, and a hand-written loop in `cards` that builds a list from the results list's children. FavouritesTest does the same kind of work differently. It has `openDrawerItem(int row)` keyed by index, its own `search`, and its own `runStarted` that checks the started component's class, asserts the child is finishing and passes back the child's actual result code.

Having two copies of each helper is what causes trouble. The index-based drawer clicks depend on menu order. The route test's forced RESULT_OK means it would still pass if SearchActivity finished with a cancel code. I'm moving the shared pieces into Screens, which already has a title-based `openDrawerItem(activity, title, tag)` that goes through `tapDrawerRow` and `shown`. It also looks like it already has a `rows` helper taking a count, an element getter and a row function. I'll add `runStarted`, `search`, and `snackbarText(activity)` there, so every test gets the stricter FavouritesTest behaviour.

`runStarted` needs two overloads. FavouritesTest holds an ActivityController and relies on `controller.pause().resume()` followed by `idle(500)` after the result arrives. RoutePlanningTest only has the activity and settles with its own `idle(100)`. So the base version takes an Activity and only delivers the result. The controller version calls it and then pauses, resumes and settles. I'm keeping that pause and resume out of the base version so the route test's timing stays as it is. I'll also switch from peeking at the next started intent to consuming it with `getNextStartedActivityForResult`, so a later call doesn't see the same request again.

In the route test, openForm will call `Screens.openDrawerItem(activity, "Plan a route", RoutePlannerFragment.TAG)`. It still closes the drawer and waits on `shown(..., 1000)` as before. choose becomes a `runStarted` on SearchActivity whose body calls `search` and then checks the first row. One thing has to be verified: the row check now runs after the item click instead of before it. The adapter should still hold the same first row after the click, but I need to confirm that picking a result doesn't clear or re-filter the list. `cards` moves onto `Screens.rows` and keeps the same card format: text, then the icon count as `(childCount + 1) / 2`, or 0 when there's no `line_icons` group.

Beyond this file, FavouritesTest drops its local helpers and imports the shared ones. SignInTest switches to `runStarted` and `search` as well, and uses a `stationId` helper where it called `station(...).getId()`. Unused imports go away: Activity, EditText, LinearLayout, ShadowActivity and the Robolectric import where it's no longer needed. Any other test that calls these helpers needs checking too.

After the move, the tests should pin down that choosing a station only works when SearchActivity really finishes. The start-and-destination checks should still show "Choose a start and a destination" until both fields are set, and "Start and destination are the same" when both are Liceu, with no RoutePlannerSelectFragment added. The street-map tab should still show its "only for live routes" snackbar through the shared reader.